Two login test classes, CaptchaActivityTest and CardLoginTest, each carry the same block of code. The block asks the passport for three SMS codes for a phone number and then waits until every request has answered, either way. That sets up the "too many codes, show the image captcha" state. Having the block in two places means the copies can drift apart. The wanted outcome is one shared helper in the login test support that both tests call, with each test body reduced to a single line.

Right now both tests build a GetCodeParam from their activity and set its cell to the phone. They call LoginStore.getInstance().fetchSMSCode(param, true, listener) three times. An AtomicInteger counts the callbacks, and both onSuccess and onFail increment it. Then waitFor polls until the count reaches 3. Counting failures matters: once the passport starts asking for a captcha, a request may well come back as a failure, and the test still has to move on. LoginTestSupport already holds waitFor and the signed-out setup, so a static askCodes(Context, phone, count) belongs there. It should take a plain Context rather than an activity type, because one caller passes a FullPageLoginActivity and the other probably passes a FragmentActivity. It should also take the number of codes as a parameter rather than hard-coding 3, so a test can push to a different threshold later.

The helper needs imports for Context, GetCodeParam, ResponseListener and AtomicInteger. Both test classes then drop their own imports of GetCodeParam, ResponseListener and AtomicInteger, import LoginTestSupport, and call the helper. The lambda passed to waitFor reads the codes parameter, which is effectively final, so that is fine. Behaviour should not change at all. The existing captcha tests are the check: they should still reach the captcha screen after the helper runs. If no answer ever comes back, the failure is still the existing waitFor timeout inside the helper.